Stories can carry a swipe-up layer, but the viewer neither shows it nor reacts to it. It should display the layer's button text, follow its link on an upward swipe or a tap, and report a dedicated swipe-action click event to the host app's listener. Today that event is missing, so hosts cannot track these interactions.

In StoryGroupViewer, a layer's user action is mapped to an analytics event by the layer's type. Image, button-action and product-card layers each get their own event. Every other layer type falls through to StoryCTAClicked. A PeltedorSwipeActionLayer would therefore show up to the host's peltedorEvent as a generic CTA click, and analytics could not tell it apart. I am adding a StoryLayer view for it in LayerLoadTask. That view routes onAction through owner.onUserActionClicked, the same way the product card does, so it reaches this mapping. One new branch that returns StorySwipeActionClicked is enough here. I am keeping the else branch so other layer types are unaffected.

The test needs to pin down three things. A sideways drag fires nothing. An upward swipe produces exactly one StorySwipeActionClicked, carrying the story's title and a SwipeAction component type. A tap also follows the link once the double-tap wait has passed.